Screens override a per-frame hook with the odd name `update2`. The name hides what it does and reads like a leftover. Give the per-frame hook a plain, conventional name on the base screen and in every screen that overrides it, so screen code is easier to read and follow.

FacebookLoginScreen overrides `update2(float delta)` from BaseScreen and calls `super.update2(delta)`. While `animating` is true, it keeps overwriting the status label with dot frames. Comments near the `statusLabel` setup and in `showResult` also refer to `update2` by name. It is unclear why the hook has a numeric suffix. Renaming it to `update` says plainly that it runs each frame. This is purely a rename. The body stays the same: the `animating` check and the `showResult` logic (killing tweens, setting "successful" or "failed", showing `continueLabel`) are unchanged.

The rename has to happen everywhere at once. That means BaseScreen's declaration, every other subclass override, and whatever per-frame call site currently invokes `update2`, which probably lives in BaseScreen's render path. Any override left behind with `@Override` fails to compile, because `@Override` catches a mismatch with the base method, rather than silently no longer being called. I also need to check that BaseScreen does not already have an `update` with the same signature that would clash. Comments get updated so they do not name a method that no longer exists. For testing, I want to confirm that the status text keeps animating until `showResult` runs and then stays on the result.